The hand-written binding class for the custom-block item is more verbose than it needs to be: the constructor carries each child view as a parameter that only `bind` ever fills in. I want it trimmed to the same compact shape as the rest of the code. Callers must keep using `ItemCustomBlockBinding.bind(view)` with `root`, `customBlock` and `loadingProgressBar` exactly as today.

Right now `ItemCustomBlockBinding` has a private constructor taking `root`, `customBlock` and `loadingProgressBar`. The companion's `@JvmStatic bind(rootView)` casts the view to `FrameLayout` and passes in two `findViewById` results, each forced with `!!`, for `R.id.custom_block` and `R.id.loading_progress_bar`. Since `bind` is the only way to build the object, the lookups can live in the class itself. I'll make the constructor take just `root` and declare `customBlock` and `loadingProgressBar` as properties that look themselves up from `root` when the object is created.

Behaviour should not change. A view that is not a `FrameLayout` still fails the cast inside `bind`. A missing id still throws from `!!` while the object is being built, not later on first access. The public property names and types stay the same. `bind` is the entry point, and I'm renaming its parameter to `view`. Java callers are unaffected, though any Kotlin caller passing `rootView =` by name would break and still needs a look. The tests that matter bind a row and read `customBlock.layoutParams.height`, and check that `loadingProgressBar` is shown once a page starts loading.